On the PK settings form, pressing save with an empty or non-numeric number field does nothing visible. The settings are not saved, no confirmation appears, and the form stays open. The fields parsed before the bad one quietly keep their new values in memory. A bad field should change nothing: the stored settings should stay as they were.

Today commandAction parses percentField, mapField, waitField, fightField, xField and yField one after another with Integer.parseInt, outside any try. An empty field throws NumberFormatException, so the save, the toast and the return to the game screen are all skipped. The bigger problem is that pkPercent, pkMap and the other statics assigned before the failing field already hold the new values. The running state then differs from what is stored, with no sign to the user. I am wrapping the six parses in a try. On NumberFormatException I call cinitclone() to read the stored settings back and then return, so the form stays open. I could validate each field in advance instead, but catching the exception covers both empty and non-numeric input in one place.

autoPkEnabled is set before the try. cinitclone() probably reloads it too, but that still needs checking. The same fix goes into the sibling menus: AmSettingsMenu, PkSettingsMenu, the attendance screens, and SettingsScreen, which uses loadSavedSettings(). A test should enter a valid percent and an empty map field, press save, and check that pkPercent still equals the stored value and that the display has not changed.